Fragments pass bare numbers such as 4 and 9 to the host activity's toolbar toggle. Nobody can tell which screen a number means, and they differ between the student and teacher hosts, so mismatches are easy to make and hard to spot. The delete-task dialog's setup is also redundant and confusing. The screen identifiers should be readable, and the dialog setup should say plainly what it does.

TaskDetails calls toggleToolbar(0, 4) on MainActivity and, if that cast throws, toggleToolbar(0, 9) on TeacherMainActivity. The 4 and 9 mean nothing at the call site, and other fragments use their own numbers for each host. I want named screen identifiers on the Constants interface, which TaskDetails already implements, so the calls can read STUDENT_ASSIGNED_TASK and TEACHER_ASSIGNED_TASK. Those names have to resolve to the same values, 4 and 9, that each host probably switches on, so the toolbar behaves exactly as it does now. I could add per-host enums instead, but the hosts still take int arguments, and a constant keeps this a rename with no change in behavior. AssignedTask already uses the same pair of numbers, so it should use the same names.

In the delete dialog, the builder calls setView twice and setCancelable(true) before setCancelable(false). There is even a comment explaining that the later call wins. I'll keep a single setView and setCancelable(false), so the dialog still closes only through its buttons. A quick check should confirm that the assigned-task toolbar state matches today's on both hosts, and that back or an outside tap still leaves the dialog open.